The plugin's enable code spells out the full package path of WaxedHologramLinks every time it creates and registers the hologram link service. This makes a busy block hard to read. It should use the short type name, with no change in behaviour.

Right now the enable code builds the link service with a full reference to de.altavex.waxedkeyholo.api.WaxedHologramLinks, passing this and this::recreate. It then registers that one instance twice with Bukkit's ServicesManager at ServicePriority.Normal: once as WaxedHologramLinks, with a cast that is probably there because linkService is typed as HologramLinkService, and once as HologramLinkService. The package path appears three times in a few lines, which hides the point the comment makes: both types share one object. I'll import the class and use the simple name in the constructor call, the class literal and the cast. I'll keep the cast, since the field's type doesn't change.

Before importing, I need to check that no other WaxedHologramLinks is already imported or sits in this file's own package. That would be the only reason the full names were needed, and a clash would either fail to compile or silently bind the wrong class. Behaviour should stay exactly the same. A test, or a quick check on a server, should confirm that looking up the service under WaxedHologramLinks and under HologramLinkService returns the same instance.